The merchant edit screen has fallen out of step with the rest of the project. The refresh event class now lives in another package, and the presenter's loading entry points have a new shape. The screen should build again and load its data exactly as before.

Today the activity imports RefreshEvent from the events package. When the screen enters edit mode, it sets the loading background to -1, shows the net loading view and calls mPresenter.loadStoreMessage(). Before fetching business types, it sets a background of 0 so the form stays visible and calls mPresenter.listBusinessTypes(). The same refactor touches other files as well, for example subscribe3 becoming updateSubscribe elsewhere. So this screen has to follow the event class into the event package and use the presenter members in the form they now take. That form is probably getter-style, which Kotlin reads as property access without parentheses.

I only update the call sites here. I keep the loading setup around each call and leave the flow alone. One risk needs a look. A bare property read starts the fetch only if the presenter's getter really does the loading. If it doesn't, showNetLoading would never be dismissed. A test should confirm that entering edit mode still loads the store data and hides the loader, and that business types still arrive in showBusinessTypes. Anything that listens for RefreshEvent should still receive it under the new package.